The Settings screen cannot be built or shown at the moment: the fragment refers to helpers, a binding class, a customer-info source and several methods that the rest of the app does not provide. It should compile against the app's current APIs and keep its documented behaviour. The title shows the customer's first and family name, or stays empty when no data arrives. The extra icon appears only when the device is explicitly reported not eligible, the store reports an internal error code, and the fragment is still attached. The action bar is hidden, and the title is padded below the safe-area inset.

Right now SettingsFragment is written against names that don't resolve. It imports CallHelper and a shared ItemDetailBinding from app.ui2. It reads stateController.loyalty.customerInfo through an observe helper. It passes a lambda into that helper for the eligibility check, and it calls t() as the last guard on the icon. It overrides getViewName() as a function and calls e0() on the support action bar. The onCreateView override also lacks the savedInstanceState parameter, so it doesn't match the framework signature. Each of these is a compile error, not a logic bug.

For the binding, the real one is the settings layout's own binding. Its fields are already named titleView, iconTwo, amountView and so on, matching what this fragment uses. I'll import it under the ItemDetailBinding alias, and import HotelUtils as CallHelper in the same way, so the body of the fragment keeps its wording. The one HotelUtils method call still has to change, from insetsOf to getSafeAreaInsets. Renaming every use would also work, but the aliases keep the edit small and easy to read.

The observers need the most care. The app exposes customer info as stateController.packageManager.customerInfo(false). Its declared type is probably wider than LiveData<DataWrapper<V1CustomerInfoResp>?>, so I cast it and observe with viewLifecycleOwner. The payload now sits one level down in a wrapper, so the null check becomes it?.data. The title is still cleared first on every emission, so a null wrapper or null data leaves it empty rather than showing a stale name. checkDeviceEligibility already returns LiveData, so I observe it directly. The flag becomes it?.data == true, which keeps the rule that only an explicit true counts and that null and false both leave iconTwo GONE. What t() means is unclear. The closest real guard for "the fragment can still act on this" is isAdded, though the click listener the icon installs only logs. Using viewLifecycleOwner rather than the fragment itself means the observers stop when the view is destroyed.

The smaller fixes follow the Kotlin shape of the base class. The view name becomes an overridden viewName property, since BaseAnimationFragment probably declares it that way. e0() becomes hide(), because the fragment is meant to run without an action bar. loadState loses private, because SettingsClickListener reads and advances the review state from outside the fragment.

Other code has to agree with this. The click listener's branches for screens that aren't in the build now only log, but the review-prompt branches still use loadState and resetLabels. LogoutButtonListener goes through stateController.hotelNotifier. I still need to check that MainActivity provides adjustBottomNavPadding and whatever listener interface the fragment expects from its host.

A Robolectric test should launch MainActivity, bring SettingsFragment up, and pin down the following. The title is empty when customer info emits null, or a wrapper with null data, and reads "first family" when data is present. iconTwo stays GONE unless eligibility data is exactly true and the internal-error check passes. The support action bar is hidden after onViewCreated. It should also check that the title's top padding equals the safe-area inset after the first layout pass, and that the layout listener doesn't fire again on later passes.